In the today's-charge screen, the pie chart on the pay-type page is held in a local variable called todayUnChargeTypeChart. The name suggests an "uncharged" breakdown, which this page does not show. That misleads anyone reading or extending the code. The chart should be named for the pay-type breakdown it actually shows, with no change in behaviour.

In the setup of ChargeTodayActivity, two pages are inflated from basic_view_charge_today. The first page's chart is looked up by R.id.chartChargeToday into todayChargeTypeChart. The second page is stored in todayPayTypePager, and its chart, looked up by the same id, goes into a local called todayUnChargeTypeChart. Both charts get initChart(..., 88), and both pages are added to listViewPage. The "UnCharge" name does not match the pager it comes from. It is probably left over from an earlier design. A reader could easily think this chart shows uncharged items, not the pay-type split.

The fix is a rename of the local to todayPayTypeChart, matching todayPayTypePager and the todayChargeTypeChart/todayChargeTypePager pair. The variable is local, so the rename only has to cover its uses in this method. I should still search the file for any other mention of the old name, such as later code that fills the chart with data. There is no runtime change to test. The activity only needs to compile and still show both pie charts.